The nation event hookup in AgesTeamBridge casts its method references to Consumer<Nation> when registering on NATION_CREATED and NATION_DISBANDED. The casts add noise and an import that exists only for them. The registration should read plainly while keeping the same behaviour.

The register method guards itself with the registered flag, so the disband handler is never attached twice. It then adds AgesTeamBridge::onNationCreated and ::onNationDisbanded to the two NationEvents lists, each cast to Consumer<Nation>. The casts probably date from a time when the list's element type was unclear or overloaded, so the compiler needed a target type. If each event's add method now takes a single functional interface that accepts a Nation, the method reference infers on its own and the casts only clutter the code. I still need to check the declared types of NATION_CREATED and NATION_DISBANDED, and whether add is overloaded, before I drop them.

I could keep the casts as documentation, but they duplicate what the event field's type already says. Once both casts are gone, java.util.function.Consumer has no other use in this file, so its import goes too. Runtime behaviour doesn't change. The check that matters is that the file compiles without ambiguity and that creating or disbanding a nation still reaches the bridge handlers exactly once.